Library items and podcasts decode their "kind" field into a separate media-kind type, while lessons use their own lesson-kind type. The server sends the same set of kinds for all of them. Library and podcast responses should use the same kind type that lessons use. That way one kind value means the same thing everywhere in the app, and an absent kind still comes out as OTHER.

Today `LibraryDataResponseSerializer` reads element 2 through `serializers[2]`, casts the result to `MediaKind`, and passes it to the `LibraryDataResponse` constructor. That constructor checks `seenFields` against 59 and falls back to `MediaKind.OTHER` when bit 4 is clear. On the way out, the encoder skips kind unless `encodeDefaults` is set or the value differs from OTHER. That skip only round-trips because both sides agree on the same default. I am switching the field, the constructor parameter, the serializers array entry, the cast and the OTHER comparison to the lesson kind enum, which also has an OTHER. I am not keeping `MediaKind` and mapping between the two types. That would leave two parallel enums to drift apart, and the mapping would need its own handling for unknown values. The local variable can keep its name `mediaKind`.

`PodcastResponse` and its serializer follow the same pattern, with kind in slot 3 and bit 8, so they change the same way. Any other users of `MediaKind` still need a look. A test should decode a library item whose kind is a wire name such as "phrasal-verbs" and get `PHRASAL_VERBS`. It should check that a missing kind becomes OTHER, and that encoding OTHER without defaults leaves the key out and decodes back to OTHER.